When a comment has more replies than fit on one page, leaving the comment detail screen reports the wrong reply count back to the community list. The community row then shows only the number of replies loaded on the detail screen, not the real total. The header on the detail screen already shows the correct total. The community list should also show the server's full reply count after the screen closes, so its number matches the detail screen no matter how many pages were loaded.

Today, when the detail screen closes, it compares originalReplyCount against replyAdapter.getCount() and sends a CommentChangeEvent carrying that adapter count, either alone or together with goodUserCount. The adapter only holds the rows of the pages loaded so far. For a comment whose replies run past one page, the adapter count is smaller than the real total. So the community list gets a number that is too low. It can even see a "change" when nothing changed, because the original value and the adapter count differ. Meanwhile showReplies already has data.totalCount from the server and puts it in the "用户评论(…)条" header.

The fix is to remember the server's total in a field, replyCount, each time showReplies gets non-null data. The close-time comparison and both reply-carrying events then use that field instead of the adapter count. I could instead bump a counter when the user posts a reply, or add rows as pages load. But any tally kept on the client drifts from the server. totalCount is already the source of truth, and the reply fetch after sending refreshes it. Null data leaves the field untouched, so it keeps the last known total. Because it starts at 0, the value before any reply page arrives is worth a look. The likes-only branch stays as it is, and the comment above the comparison should say the count is the server's total.

A test should open the detail from the community for a comment with more replies than one page, then close it. It should check that the community row shows the full total. The existing like-and-reply test should still see "3" likes and "1" comment.